The Dagger factory classes, VoipViewModelFactory among them, are annotated and imported with cryptic names like e_2 and x_2 instead of the real dagger.internal annotations. That makes them unreadable and inconsistent with the rest of the code. They should use the proper annotation names throughout.

VoipViewModelFactory currently imports dagger.internal.e_2 and dagger.internal.x_2 and applies them as class annotations next to a properly named @ScopeMetadata. What these names mean is unclear. Most of the sibling factories use the same pattern: e_2, x_2 and y_2 stacked in that order. Where a class carries ScopeMetadata plus e_2 and x_2, the mapping follows. y_2 corresponds to ScopeMetadata, e_2 to DaggerGenerated and x_2 to QualifierMetadata. So the fix here is to swap both imports and both annotations for DaggerGenerated and QualifierMetadata.

Aliasing the odd names would only hide the problem, so I'm replacing them outright. I'll keep each file's own style, whether imports or fully qualified annotations. The same sweep covers the other factories, including ObjectFactory, whose h_2 supertype is Factory. I'll grep the whole project for any lingering e_2, x_2, y_2 or h_2 references. A compile of the module, plus a check that the Dagger graph still builds, should pin this down. Behaviour should not change.